When the post detail screen is reused for a different post, the load started for the earlier post keeps running. If it finishes late, it can put the old post, its comments and its follow state on screen over the new one. A load that ends badly can also clear the spinner or show an error for the wrong post. Only the current post's load should update the screen. Separately, the share action builds a fallback link from the loaded post's id, so it has no proper id before the post arrives.

Today the top-level reload launches a coroutine on whatever scope it is given and writes into post, comments, followed, error and loading states. PostDetailScreen's local reload always passes the remembered `scope`, including from `LaunchedEffect(postId)`. A change of postId restarts the effect, but the earlier launch is not a child of that effect, so nothing cancels it. Its success branch can still overwrite the new post's state. Its catch and the trailing `loading.value = false` also run on a late answer.

The effect already has a scope tied to postId, so I let the local reload take an optional target scope that defaults to `scope`, and call `reload(this)` from the effect. A postId change then cancels the older load through structured concurrency, and I need no Job bookkeeping like the other screens that launch from a remembered scope. Other reload callers keep the default. Cancellation can still reach the catch block, because CancellationException is an Exception, and can reach the final loading reset. I guard both with `isActive`, so a cancelled load leaves error and loading to the load that replaced it. For sharing, `postId` is always known, so the fallback URL uses it instead of `post?.id`, which can be null.

A test should switch postId while the first request is held, then release it. It should check that the screen shows only the second post, that no error appears, and that loading ends when the second request finishes.